The generated AST node classes carry many setters and NoTransform accessors that nothing in the project calls, such as the ForIndex, IterExp and unary-expression setters. They make the node API larger and harder to read and maintain. We want the classes trimmed to the accessors that are actually used, with tree behaviour and pretty-printing left unchanged.

ForIndex currently offers setForIndexDecl, getForIndexDeclNoTransform, setExpOpt, setExp and getExpOptNoTransform alongside the getters. As far as I can tell only getForIndexDecl, hasExp, getExp and getExpOpt are used, by prettyPrint and probably by other callers. The others are leftover boilerplate from a generator-style template. The same pattern appears in IterExp, NegExp, NotExp, DerExp, ExpSubscript, ValueModification, NamedArgument, ConditionalAttribute, FunctionCallLeft, Comment, Within and ConstrainingClause, so I am cutting them all in one pass.

I am deleting the members outright rather than deprecating them, because dead API has no value here. Some NoTransform getters are still used, such as NamedArgument.getNameNoTransform and Comment.getStringCommentOptNoTransform, so I keep those. Before removing each method I need to search the whole project for callers, including reflective use or other modules. The children still sit at the same indices, so getChild(0) and getChild(1) behave as before. The test is simply that everything compiles and that pretty-print output, for example a for-index with and without its expression, stays exactly the same.